The static session fields in PrefsStore have names that no longer describe what they hold. The ScannerV2Processor is stored under a name about ID capture, the ScannerProcessor under one about the front of an ID, and the ScannerV3Processor under one about the back. The two hologram objects are stored under names that suggest generic or KYC callbacks, and the reference ID is stored under a name about a landmark cache. Anyone reading the scanner activities has to remember which alias maps to which type. Each field should be named after what it actually holds, and every caller should keep working exactly as it does now.

XScannerV2Activity drives its whole scan lifecycle through PrefsStore.idCaptureFlow, which holds a ScannerV2Processor. In onCreate it appends setup logs, builds the RecognizerBundle from getRecognizer() with the frame grabber, and picks the video resolution from getConfig().isHighRes(). It attaches the scan controller last. onStart calls advanceRecognizer(). The result listener pauses and calls processResult on SUCCESSFUL or PARTIAL. The bypass methods pause and then call restartScanner() or continueProcessing(this). The frame callback logs and stores a bitmap through setImage. None of that is wrong. The problem is only that "idCaptureFlow" tells a reader nothing about the type, and the other scanner activities have the same issue with frontIdFlow.

The cause sits in PrefsStore. Its fields frontIdFlow, backIdFlow, idCaptureFlow, scannerCallback, kycCallback and landmarkCache carry names unrelated to their declared types: ScannerProcessor, ScannerV3Processor, ScannerV2Processor, HologramProcessor, HologramScanner and a reference ID string. I'll rename them to scannerProcessor, scannerV3Processor, scannerV2Processor, hologramProcessor, hologramScanner and referenceId, then update each reference. In this activity that means swapping every idCaptureFlow access for scannerV2Processor. The method calls, their arguments and their order stay the same. XScannerActivity, ReconfigureRecognizerTask and ResumeScanningTask switch from frontIdFlow to scannerProcessor. ValvanoSDK writes referenceId in setReferenceID and assigns scannerProcessor at launch.

I'm choosing a straight rename over alternatives the code hints at. I could wrap the fields in typed getters, or hand each activity its processor instead of reaching into a global. Either might be worth doing later, but both change how state flows and raise questions about lifetimes, such as the weak activity reference and clearSession. A rename keeps the runtime behavior identical and makes the later refactor easier to read. I'm also leaving the log strings alone, such as "Recognizer was paused by App" and "Initial Recognizer configured %s". Logs may be compared across builds, and they don't mention the field names anyway.

The edge cases are mostly about completeness. These are public static fields, so any code outside these files that touches them breaks at compile time. That is the point, but I still need to search the whole project, including setPostDeployment, setPreDeployment and completeScanDeploymentV3. The comment on setReferenceID says those also write the reference ID. Comments that name the old fields need updating too, or they will mislead. Examples are the clearSession note listing which fields keep their values and the ValvanoSDK note about reusing the processor in completeScanDeployment. clearSession must go on resetting the same objects as today, now under their new names: scannerProcessor, hologramScanner and referenceId. The set of reset fields should not shift as a side effect of the rename.

Beyond the files I'm editing, the remaining scanner flows probably reference backIdFlow, scannerCallback or kycCallback, for example the V3 activity and the hologram screens. They need the same mechanical update. I should grep for each old identifier as a whole word. A substring match would catch unrelated names, and I don't want to miss string-built references in reflection or docs. If any public API documentation tells integrators to touch these fields, it needs a note, though I'd expect them to be internal.

For tests, the main check is that the project compiles with no remaining use of the old names. Beyond that, behavior should be unchanged. A scan ending in SUCCESSFUL or PARTIAL still pauses and calls processResult on the V2 processor, and other success types leave scanning running. onStart still advances the recognizer before starting the view. The resolution preset still follows isHighRes. setReferenceID still ends up in the field that the deployment calls read. clearSession still resets the same fields as before.